Fixed lists across the codebase, such as the endpoint suffixes trimmed from a source URL, are built through an opaque helper, `O4.n_2.Y`, whose purpose is unclear at each call site. These lists should use the standard Kotlin list factory instead, so readers can see at once that they are plain immutable lists. Behaviour should not change.

In `Source`, URL normalisation prefixes "http://" when needed and then walks the suffixes "/player_api.php", "/get.php" and "/xmltv.php" in list order, trimming each from the URL left by the previous trim. The list comes from `O4.n_2.Y`, which probably wraps an array as a list, but its name gives no hint of that. The same helper builds the TS format lists, the pro feature list, the keypad rows, the cache file names and others in several other classes. The fix is to call `CollectionsKt.listOf` with the same array and import `kotlin.collections.CollectionsKt`. I leave `j5.o_2.p0` alone, since it is a separate search helper.

Order matters here, so the replacement must keep element order. `listOf` over an array does that. Every other call site of `Y` has to switch too, or it stays inconsistent. A test should check that a URL ending in each suffix normalises to the same result as before.